Several fate screens import the shared record row holder under an alias, and one also aliases its status bar helper. Readers see a name that exists nowhere else and have to look up the import line. The real class names should be used directly, so the code is easier to search and read.

Right now BusinessActivity imports app.almanac.fate.UserRecordHolder under the alias RecordHolder. That name is then used only in the register call that binds RecordModel items. The same alias sits in the BaZi MingGe, DaYun, Health, LiuNian, Parent, Wealth and YinYuan activities. YinYuan also imports util.StatusBarIconUtils as StatusBarUtils. Nothing here is broken. The aliases just hide the real class, so searching for UserRecordHolder misses these call sites. Someone reading the code could also think RecordHolder is its own class.

I'll remove the aliases and use the real names, not keep them everywhere as a convention. Before that, I need to confirm no other import named UserRecordHolder in these files would clash with the plain name. Behaviour stays exactly the same, because the same holder instance type is registered for RecordModel. A build that compiles every touched activity is enough of a check. No separate test is needed.